The Kuaishou draw-ad loader no longer fits the plugin's reorganised base layer. The AdContext it imports lives under a different package now. The loader still reads the ad configuration through the old `record` field and still calls the old error-reporting helper on ErrorUtil. As a result it falls out of step with the other Kuaishou loaders being updated alongside it, and with the base classes they rely on. I want this loader brought onto the current AdContext location, the current ad-configuration field, and the current ErrorUtil logging helper. That way it builds with the rest of the Kuaishou adapters and reports errors and load results in the same way they do.

KsDrawAdLoader extends AbstractDrawAdapter and acts as KsLoadManager's callback. Each path that gives up reports through the listener using `this.record`. That covers a missing load manager (999988), a posId that will not parse as a long (999987), and a throwable from building the scene or calling loadDrawAd (999000). It also covers the SDK onError callback, which passes through the SDK's code and message and records event detail 4. The load callback does the same, sending onAdLoaded when the list is non-empty and 999986 when it is not. Every one of these reads `this.record.posId` or passes `this.record`. The two catch blocks call `ErrorUtil.report`, and AdContext is imported from `report.context`.

The sibling loaders being updated with this one make the direction clear. KsNativeAdLoader, KsFullScreenVideoLoader and KsInterstitialLoader all take AdContext from `com.zj.zjsdkplug.base.context`, read `this.adConfig` instead of `this.record`, and call `ErrorUtil.log`. The draw loader has to match or it will stop agreeing with its base types. The interstitial loaders also move their base class and listener imports under `base` and rename `listener` to `loadListener`. I won't copy that here. The native loader, which is closest to this one, keeps `report.base.AbstractNativeAdapter`, `report.listener.NativeAdListener` and the field name `listener`. So I leave `AbstractDrawAdapter`, `DrawAdListener` and `this.listener` where they are. Whether AbstractDrawAdapter itself now exposes `adConfig` needs checking against that class, but the native adapter's pattern suggests it does.

The work is a mechanical rename with no change in behaviour. The error codes, the null checks on the listener, the order of onAdError before recordEventDetail in onError, and the empty-string messages all stay exactly as they are. The 999000 message still comes from `ErrorUtil.describe`. One thing I'm keeping on purpose is that in onError the event detail is recorded only when a listener is set. Changing that belongs to a different task. For the catch blocks I swap `report` for `log` everywhere, including the per-ad wrapping loop. I'm assuming `log` is the current equivalent, as the other loaders use it.

A test should confirm several things. It should check that a non-numeric posId on the config gives onAdError with 999987 and the same config object that was passed in. It should check that an empty or null SDK list gives 999986. It should check that a non-empty list sets loaded and calls onAdLoaded with the config and the loader itself. It should also check that a thrown exception during load gives 999000 and does not escape. Compiling the module is the main guard against anything left pointing at `record` or the old AdContext path.